On the main screen, the menu view changes its own state but does not tell the host screen about several changes the host has to react to. Choosing an arrival address does not refresh the map. Showing the crew tabs does not animate them in. Hiding the menu for a map move does not hide the menu on the host side. Resetting addresses leaves the action button visible. Switching crew type leaves the pin showing outside pin mode. The bottom panel also does not grow when a crew tab's extra options open, or shrink back when another tab closes them. All of these should react and animate properly.

Right now MainMenuView only updates its own state in these places. Selecting an arrival sets the selected address index on NewsRouter and calls showArrivalEditing. showCrews makes crewGroup visible. hideForMapMove hides the hint and the panel. Resetting addresses reports onAddressesReset. selectCrewType reports onCrewTypeChanged. The CrewTypeGroupView callbacks only select a type or report onCrewTypeGroupExpanded. The host activity owns the map, the pin, the action button and the bottom container's height, so it never learns that it should refresh, hide or animate any of these. That is why the panel keeps its old height when the additional group opens.

I'll keep the view passive and add listener calls at each of these points: a map refresh after an arrival is chosen, a crew group animation when crews are shown, a menu hide for map moves, hiding the action button on reset, and a pin hide on crew change. The pin hide runs only when NewsRouter's isPinModeEnabled is false, because in pin mode the pin has to stay. I'm not having the view resize the panel itself, because the height belongs to the activity's bottom container. For tab taps I pass the additional group and the tapped type's index. For the toggle I pass the index of the selected crew type in that group. The target position is that index while the group is open and index plus one otherwise, since the additional group is shown while open. I should check how indexOf behaves when the selected type is not in the group, because it would give -1. Every call stays null-guarded like the existing ones. The listener interface and its implementation in the activity must gain these methods.

A test should tap a crew tab twice and expect crew_group_additional to become shown, with the bottom container's layout height larger than the tab area's height. A tap on another tab should hide the additional group and set the panel height back to equal the area height.